The follow code in SingerActivity names its parameters misleadingly. doFollow's last argument and the callback's second value are called idUser and u_id, but they are a list position handed to FollowHelper and passed back through FollowCallback. They should be renamed to match what they carry and to read the same as the other follow screens. Behaviour must not change.

Today doFollow(isSinger, follow, id, idUser) passes idUser straight into the FollowHelper constructor, in the slot that UserActivity already calls position. The comment says callers pass -1 for a singer follow. The lambda onPostExecuteFollow receives that value back as u_id. So the name suggests a user id when the value is a position or a -1 sentinel, and anyone reading the callback could easily treat it as an id. UserActivity and DetailVideoActivity are being aligned on position, isSinger and follow at the same time, so I want SingerActivity to use the same vocabulary.

I rename idUser and u_id to position and update the comment to say -1 is passed as position. I keep is_singer and isFollowed in the lambda as they are, so the callback body does not need edits. The id argument stays as the followed entity's id sent alongside accessToken. This is a pure rename, so there is no new behaviour to test. I should still check that nothing in the callback body refers to u_id, since that would stop compiling, and confirm the build passes.